On the search history screen, a saved search whose stored filter request contains no filter texts, only a keyword, does not show its keyword. The row should read as that keyword, such as "望京", so users can recognise and reuse the search.

In `SerachRecordAdapter`, when a history entry has a filter value, the code walks the request's filter texts into a `stringBuffer`. It then appends `searchWord`, trims the trailing comma and calls `setText`, but all of that sits inside the block that holds the loop. That block is probably guarded on the filter-text array having entries. So an empty `historyStr` skips the keyword append and `setText` entirely. The row then stays blank, or keeps text from a recycled holder. The `else if` that shows only `searchWord` does not help, because that entry already took the filter-value branch.

I could add an else branch that sets `searchWord` alone. That would repeat the keyword handling, so instead I move the append, trim and `setText` out of the inner block so they run for every filter-value entry. The trim's length guard already covers an empty buffer. With no filter text and no keyword, the text is set to empty, which also clears stale recycled text. The test saves a second-house entry whose request has keyword "望京" and an empty `historyStr`. It then checks that the first row of `my_smrv_search_record` reads "望京".